The device picker request carries its items in ItemArrayHolder, which is typed as an array of DeviceEntry. These elements are really device filters. The holder, and the call site that builds it, should use the filter type so that the request describes its payload correctly.

ItemArrayHolder stores `items` as a DeviceEntry array. It writes the array as a typed array under tag 1, next to a boolean `enabled` under tag 2 and an int `count`. Its CREATOR is a ParcelFactory of kind 3, which reads tags 1 to 3. The elements placed there describe filters for the device picker, not picked entries. So DeviceEntry is the wrong element type, and the field, the constructor and the local in writeToParcel all carry that mistake. I plan to retype all three to DeviceFilter and leave the tag layout and writeToParcel order alone.

The same change has to reach RemoteOperation, which builds the holder from a Collection through toArray(new DeviceEntry[0]). That call must switch to a DeviceFilter array, or the cast fails. Its comment still says the collection holds DeviceEntry, which probably needs updating too. The kind 3 read path in the factory probably needs a look as well, so that it rebuilds elements with the DeviceFilter creator. A test should round-trip a holder with several filters and with an empty array, and check that the items come back as DeviceFilter with `enabled` and `count` intact.